Every place in the SDK that resolves dependencies reads them from Koin's root scope through the Koin object's `rootScope`. After moving to a newer Koin version, `rootScope` is no longer reachable there, so the SDK no longer builds. The SDK needs to compile against the new Koin, with the same shared root-scope objects resolved as before.

Today `PharmacyApi`'s companion does three things through `koin.rootScope`. It creates the API after `PharmacyKoinContext.startModules`. It closes the held instance in `close()`. In `cleanup(api)`, it compares the given instance with the one the root scope holds, and only when they match does it stop the context. The same `rootScope` access appears across the widget views, `SDKActivity`, `CPSDK`, and the shared `inject`/`get` helpers. With the upgraded Koin, the root scope is reached through the scope registry instead, as `_scopeRegistry.rootScope`, so each call site moves to that path.

I keep the calls on the root scope rather than going through `koin.get()` directly. The existing comments depend on these objects being the root-scope singletons shared by every CPSDK and by the API, and I don't want to change resolution semantics in the same step as a version bump. The leading underscore suggests `_scopeRegistry` may not be meant as stable API, so this probably deserves another look later. The null-safe chain in `close()` and `cleanup()` still has to do nothing when no context is started. Tests should pin down three things: `create` returns the root-scope instance, closing that instance stops the context, and closing any other instance leaves the context running.